Our Moshi models import the field-name annotation under an alias, FieldMapping, rather than by its real name. Readers have to work out what FieldMapping is, and it doesn't match Moshi docs or other code. Models should use Moshi's Json annotation directly and keep the same wire names.

SimulateBsmSessionRequest imports com.squareup.moshi.Json under the alias FieldMapping and puts @FieldMapping(name = ...) on promiseToken, optionToken and startDate. It serializes fine, but the alias hides the fact that this is Moshi's Json annotation. That makes the code harder to search and to match against Moshi's documentation. The same aliased import runs through the other API models, including request and response data classes, error classes, an enum constant (PUSH mapped to "APPLE_PUSH") and @param:-targeted uses in the vehicle models. I'll drop the alias everywhere rather than leave a mix of both spellings.

The fix is a plain rename: import Json by its own name and swap each annotation usage, keeping every name string and use-site target such as @param: exactly as it is. Since the annotation class is unchanged, the generated adapters for classes marked @JsonClass(generateAdapter = true) probably come out the same. Before renaming, I need to check that no file already has a different symbol called Json in scope. A test should round-trip a few models, such as this request's "promise_token"/"start_date" keys and the enum's "APPLE_PUSH", to confirm the wire names still match.